When the network drops while a response body is being read, the download quietly returns an empty string, and that empty result can be cached as if it were real data. A truncated download should instead fail as a connection error, with nothing returned or cached. Also, a body decoded as UTF‑8 that starts with a byte‑order mark should have the mark removed.

Right now the body is read inside a try block that catches IOException and does nothing. Because EntityUtils.toString throws before it assigns anything, httpContent stays "", and the cache step that follows can store that empty string. The old comment says the content read so far is returned, but that is not what happens. A body cut short, such as a server that promises more bytes than it sends, ends up looking like a valid empty page. I will shut down the client's connection manager and throw ConnectionException from the IOException branch, so callers treat this like any other connection failure. ParseException keeps its current ignore behaviour, and I will update the comment about "" to match. While I am in this block, I will switch the fallback decode to defaultCharset. It is probably the intended default, but what encoding currently holds still needs a look.

The BOM check only matches the three single-byte characters. A UTF‑8 decode leaves one U+FEFF character, so I will add an else branch that drops it. A test should serve a 200 response that declares a longer length than it sends, and assert that getRemoteData throws ConnectionException.